The app never reacts when the network drops or comes back, or when the user blocks or unblocks its notifications in system settings. When the network is lost, the chat account should go offline. When the network returns, push registration should refresh and the account should reconnect. Blocking notifications should unregister push. Without this, connection and push state go stale until the app restarts.

MyApplication's onCreate registers the Weex modules and does nothing more. A network receiver (NetworkManager) and AppBlockStateChangedReceiver both exist, but nothing registers them at run time. On current Android, implicit broadcasts such as CONNECTIVITY_ACTION reach only receivers registered that way, so a manifest entry is probably never delivered. The fix is to register both from the Application with registerReceiver. The network filter covers connectivity, the Wi-Fi state and network-state actions, and phone state. ACTION_APP_BLOCK_STATE_CHANGED and its extra only exist from API 28, so I guard that registration behind an SDK check instead of registering it unconditionally.

The block receiver reads AppContextHolder's getContext() in a field initializer, so that accessor must exist and return MyApplication's instance. Its Log.c calls become Log.d. The receiver already refreshes only when the enabled flag really changes. The push test should drive it by sending the broadcast with EXTRA_BLOCKED_STATE rather than calling refreshPushState directly. A new test should clear the active network, broadcast, and see the account state go to 1. It should then restore the network and see a new push token and the account back online.